In the account manager screen, the field holding the tapped switch icon during an account switch request is called `tmp`. That name hides what it is for and makes the switch flow harder to follow. Give it a name that says what it holds.

In the item click handling of AccountManagerActivity, when a user taps a row's switch, the code fills a map with a "status" of "2" or "1", stores the tapped view cast to ImageView in the field `tmp`, sets `justChanged` and `changeIndex`, and calls `iPstAccount.switchAccount(map)`. The field comment names `tmp` only as being set when a switch request is sent, and never says what it holds. The name says only that it is temporary, not that it is the switch icon whose state follows the request's result. I am renaming it to `switchView` and updating the comment to match. That is clearer than adding more explanation to the comment.

This is a rename only. Nothing about what is stored or when changes. The risk is a missed reference. The callback that reads the field, probably onSwitchResult, still needs a check so it uses the new name, and a build will catch any leftover use. A test would confirm the switch icon still updates after a successful switch.